When a fragment is re-attached and its view models already exist, it refreshes their loader manager through static calls on the view model classes, such as BillBoardViewModel.setLoaderManager. The refresh should reach the specific view model instances the fragment holds, so each fragment's view models get the activity's current loader manager.

In BoardEditFragment, if the view model fields are still null and an activity is present, the fragment builds billBoardVm_, actionVm_, mediaVm_, accountVm_ and webViewVm_ with the activity's support loader manager. Otherwise it calls setLoaderManager statically on each view model class. A static setter works on class-level state, not on the objects this fragment holds. It probably exists because the view models keep a shared loader manager. I want the loader manager to be per instance, so I call setLoaderManager on the fragment's own fields. The fields are non-null on that branch in the usual case, when newInstance ran in the first branch. Whether the setter still has to be static, or can become an instance method, needs a look in each view model class.

The same pattern occurs in many fragments: MainTabMessageFragment, WebviewFragment, MemoListFragment, BoardAgeCheckFragment, MyProfileFragment, the Register fragments and others. Every call site has to switch together, or an instance-only setter will break the build. One edge case is the branch structure. In fragments where the null check covers all fields, for example in BoardEditFragment, calling through a field that is still null would throw. WebviewFragment's else branch does not check getActivity(), and that does not change here. A test should recreate the fragment with its view models kept and confirm that each instance receives the new activity's loader manager.